We need tests for asset rental order 1004: changing the asset type, picking containers, and choosing a depot and tip site on the finish screen. The helpers that drive that screen today live privately inside the finish-order tests. These include opening it from an order card, reading and tapping the finish action, typing into fields and tapping list rows. The card helper also only accepts order 1001 first. A new test class cannot reuse any of this, and row-tapping code is already copied between test classes. The helpers should be shared so any delivery test can drive the finish screen for any order.

Today the abstract `DeliveryTest` base offers card lookup and `text` helpers. The useful finish-screen helpers are private to `FinishOrderTest`: `finishFromCard`, `menu`, `finishEnabled`, `tapFinish` and `type`. `ActivitiesTest` keeps its own copy of `type`. Both classes lay out a `RecyclerView` by hand and click a child, so tapping a row is written twice already. A new asset rental test class would need every one of these helpers and would have to copy them a third time.

The deeper problem is in `finishFromCard`. It decides whether to accept the order on the card with `oid == 1001`, which is a fixture detail hardcoded into the helper. Order 1004 may also arrive as new. I'll key the step on the order's own state instead, with `order(oid).isNewTransportOrder()`. The helper keeps its current sequence: it clicks accept, waits for `isAgreedTransportOrder`, waits for the finish button to become visible, then clicks finish. Finally it builds `FinishOrderActivity` from the intent that `HomeActivity` started for a result. This way any order works, and an order that is already agreed skips the accept step.

I'll move these helpers into `DeliveryTest` as protected members, most of them static. I'll also add a row-tapping helper that measures the list, lays it out at 1000 by 2000 and clicks child i. `FinishOrderTest` used a height of 500 for its email options and `ActivitiesTest` used 2000. I'll take the larger height so lists with more rows still have their children laid out; the single email option should not care. While in the base class, `text(Activity, …)` can use an imported `Activity` instead of the fully-qualified name. Both subclasses then drop their private copies, and `FinishOrderTest` drops the imports it no longer needs: `Menu`, `EditText`, `Toolbar`, `ActivityController`.

The asset rental flows send several requests, such as lookups and the asset type update, before the order is finished. So I also want a way to wait until the app's Volley queue is drained. Volley's `RequestQueue` probably has no public view of in-flight requests. Adding a listener hook in production code only for tests seems worse, so I'll reach through reflection. The path goes from `RequestManager`'s `requestQueue` field via `RequestManager.Companion.getInstance()` to the queue's `mCurrentRequests` set, and the helper awaits until that set is empty. Volley's dispatcher threads mutate the set, so the check runs inside `synchronized (requests)`. This depends on Volley's internal field name, so a Volley upgrade could break it. The method declares `ReflectiveOperationException` so such a failure shows up plainly rather than being swallowed.

For edge cases, `menu` idles the main looper before reading the toolbar's menu, so the action bar has filled it. `tapFinish` goes through `performIdentifierAction`, which does nothing while the item is disabled, the same as for a driver. The row helper assumes the row is index i among the laid-out children. Callers should first await the adapter count, as the new lookup helper in the asset test does.

For tests, the existing `FinishOrderTest` and `ActivitiesTest` cases must still pass unchanged on the shared helpers. The new `AssetRentalTest` should pin the asset rental behaviour. First, editing the asset type from "Container 10 m3" to "Container 20 m3" reaches the customer order's `wasteContainerType` before the order goes to `OPERATIVE_FINISHED`. Second, a put-out deploys the chosen container, and finish stays disabled until the required picks are made.